Re-applying the current static wallpaper can fail or break it. Right after the wallpaper is set again, the cached bitmap can end up recycled while it is still in use. Re-applying should leave the wallpaper intact and drawable, and should still free any temporary bitmap it creates.

When `wallpaperInfo` is null, meaning a static wallpaper, the current code takes the drawable from `peekDrawable()` and turns it into a bitmap with `RoundedDrawable.drawableToBitmap`. It passes that to `setBitmap`, then always calls `recycle()` on it. The problem is that `drawableToBitmap` returns a `BitmapDrawable`'s own bitmap instead of copying it. Since `peekDrawable` hands back the wallpaper manager's cached drawable, recycling that bitmap probably destroys pixels the manager and any other drawers still reference. The result would be "recycled bitmap" errors or a broken wallpaper.

I keep the recycle only for the case where the drawable is not a `BitmapDrawable`. There the bitmap is freshly drawn for this call and really is ours to free. I prefer this to dropping the recycle altogether, which would leak a large bitmap every time for non-bitmap drawables. I also prefer it to always copying, which wastes memory. A null drawable from `peekDrawable` still goes to `drawableToBitmap` as before, and the existing catch still logs and swallows any failure. A test should check that the drawable's bitmap is not recycled after a bitmap-backed re-apply, and that it is recycled in the other case.